When loading the next page of materi fails because the server can't be reached, nothing confirms that the error view appears with the right message, or that retrying loads the page. That path needs coverage so regressions in failed paging and recovery get caught.

The materi tests cover the happy path: opening the list, scrolling, searching, and opening items. The paging failure path is untested. I want a test that opens materi and makes the server unreachable with the helper the test base appears to provide, used in place of the old offline toggle. It then scrolls to the end of materi_list so the next page is requested, and waits until error_layout becomes VISIBLE. It should also check that error_txt_cause shows the error_msg_unknown string. That pins the exact message, not just the visibility.

For recovery, I restore the network with networkBack, click error_btn_retry, settle, and assert that error_layout is GONE. The other half of the check is that the list has five rows. That count depends on the fake server's fixture, so I should confirm it before relying on it. I need the View and TextView imports. Because the network state is probably shared between tests, the test has to bring it back before it ends.